The QQ sign-in check sits in the login-page tests next to WeChat, while the home-screen account flows (login prompt before a gated action, logout, upload token) are getting their own test class. QQ sign-in should be covered once, alongside that home-screen account flow.

Right now LoginActivityTest has qqLoginStoresTheUser. It starts the activity, clicks tvQQ, awaits, runs assertSignedIn, and checks that the stored nickname starts with "QQ用户". The class comment says both WeChat and QQ end in sjLogin and a stored user. The new HomePageAccountTest drives the real home screen: the guest prompt, the login intent, settings and logout. That is probably where QQ sign-in reads most naturally, as the path a guest takes after the prompt sends them to login. I don't want the same QQ path asserted in two places that could drift apart.

So I'll delete the QQ test here and rewrite the class comment. It will say this class covers WeChat and point to HomePageAccountTest for QQ. The WeChat tests and the "not installed" toast check stay untouched. I still need to confirm that HomePageAccountTest really asserts the stored QQ user, including the nickname prefix. I also need to check that the assertTrue import in this file is still used once the QQ test is gone.